The login screen's network callbacks tell the handler to close the "connecting" dialog with a bare literal 2, and a comment has to explain what 2 means. If the handler's message codes are ever renumbered, this breaks silently and the dialog may stay open. The calls should name the message they send, so the code reads clearly and follows the handler's definitions.

In LoginActivity's login request callback, three paths call mHandler.sendEmptyMessage(2). The first is in onSuccess when the response is non-empty. The second is the else branch for an empty response. The third is in onFailed. A comment beside the first call explains that 2 is MESSAGE_DISMISS_CONNECTING_DIALOG, and that because every path sends it, the dialog opened before the request is always closed. That guarantee depends on the literal matching the constant's value. Nothing ties the two together, so a change to the constant would leave the dialog showing with no error. I'll pass MESSAGE_DISMISS_CONNECTING_DIALOG directly in all three places. That keeps the comment's point without needing the mapping. Keeping the number and only updating the comment would still leave the two free to drift apart.

Behaviour should not change as long as the constant really equals 2. I still need to check its declared value in the class and how the handler's switch uses it. The same cleanup is happening elsewhere: SceneOutFragment, ExceptionCongestionFragment, RecognizeLineWaveVoiceView, ScoreChoosePop and DriverHomeActivity. A test should check that every path dismisses the connecting dialog: non-empty success, empty success, and failure.